Parsing a query-style string into a map crashes when a pair has an empty value, such as "key=" or "a=1&b=". Such pairs should be accepted and stored with an empty string as their value, instead of throwing an out-of-range error.

Right now getStringMap splits the input on "&" and then splits each pair with data.split("="). Java's split with no limit drops trailing empty strings, so "key=" yields a one-element array and keyValue[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents that a non-empty value is required for this reason. The smallest fix is to pass a negative limit, split("=", -1), which keeps the trailing empty part, so "key=" becomes ["key", ""] and the map stores an empty value. I prefer this over a length check, which would either skip the key or need extra branching. I also update the comment so it no longer claims values must be non-empty.

Edge cases remain. A pair with no '=' at all still gives a single element and still throws, so '=' is still required, and the comment should keep saying so. A value that contains '=' now splits into more parts and keeps only the text before the second '='. That was already true before, since without a limit "a=b=c" also splits into three. The outer split on "&" still drops trailing empty pairs, so an input ending in "&" is fine. A test should check that "a=1&b=" maps b to "", and that plain "a=1" behaves as before.